In the password fragment's change-password flow, the boolean that tracks whether the old password has been accepted is called `verifying`. Its doc comment says it means "old password verified". Read literally, the name suggests verification is still in progress, which makes the branches confusing to follow. Rename it so it states its meaning, with no change in behaviour.

Today `verifying` starts false. In the PASSWORD_CHANGE branch, a false value means the input is compared with the stored "prisario_secret_mode_password". On a match the flag becomes true, the hint switches to please_enter_password and the input resets. Otherwise the flag stays false, the hint shows password_error and the dots shake. A second PASSWORD_CHANGE block uses the same flag to pick between verify_password and please_confirm_password as the hint. The Chinese comment on the field says "whether the old password has passed verification". So the flag really means "already verified", and `!verifying` reads backwards: it looks like "not yet verifying" when it means "not yet verified".

I'm renaming the field to `oldPasswordVerified`. I'm not inverting its meaning, because that would force every condition to flip and adds risk for no gain. All reads and writes are in this file, so the rename has to cover each of them. No logic changes, so existing behaviour is the thing to check: a correct old password advances to entering the new one, and a wrong one shakes and stays put.